The static helper class in android.support.v4.media.session is called b_2. Its members are a, m and h, which tell a reader nothing. Call sites such as the native ad paid-event handler and AdApplicationBase.onCreate are hard to follow. I want the class and its members to have descriptive names, with behaviour left exactly as it is.

This class holds three unrelated statics. Field a holds the application context, which AdApplicationBase.onCreate sets. Method m turns an AdMob AdValue into an AdjustAdRevenue: it divides micros by 1000000.0, adds the adapter info when there is one, and tracks it. Method h wraps BuiltinSerializersKt.getNullable. The Javadoc already says what each does, so the names are the only problem. I could split the class into three focused classes, but that means touching more packages. A rename to AppStatics, appContext, trackAdRevenue and nullable keeps the package and signatures and changes no logic.

Every reference has to move with it. NativeAdListener calls m, AdApplicationBase assigns a, and the other callers, especially users of h in serializer code, still need a search. While I'm in onCreate I can drop the redundant casts and temporaries, such as the Context casts and the environment and ctx locals, without changing behaviour. A test should check that trackAdRevenue still reports revenue in units with the same currency, and that the null adapterResponseInfo case still works.